The Flowable chain in AreaList.asFlowable calls operators by unclear one-letter names (o, c, a) and uses Schedulers.d(). That makes it hard to tell what runs on which thread. It should read with the RxJava operator and scheduler names that the other use cases and presenters are moving to, and it should behave the same.

Right now asFlowable takes repository.getAreas() and runs it through an operator called o, with a Function<Object, ResponseValues> that builds the ResponseValues. It then calls c(Schedulers.d()) and a(AndroidSchedulers.mainThread()). From the argument type, o is the map step. c with a scheduler is where the upstream work gets scheduled. a with the main-thread scheduler is where results get delivered. I'm rewriting these as map, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). That is the same pairing the presenters use, for example ItemPresenter and PublishListPresenter replace c(b.a.n.a_2.d()) with subscribeOn(Schedulers.newThread()).

I'm not touching the mapping body. The unchecked cast comment stays true: only List is checked at runtime, so a list with the wrong element type still fails later, not in map. Callers such as presenters may add their own subscribeOn/observeOn on top. That is harmless. A test should subscribe with a stubbed repository and check that ResponseValues arrives on the main thread.